The registration coroutines in app.viewmodel no longer build. They import a resource class from the wrong package, take a view model type the app no longer uses for permissions and settings, and call API methods by names the client interface no longer declares. The other-settings registration needs to compile and reach the server again, so that the two location flags still get saved.

RegisterOtherSettingCoroutine reads the ONETIME_KEY through viewModel.permissionChecker. It converts openLocation and fixedLocation to 1 or 0, because the server expects 1 for true and 0 for false, and calls the settings endpoint on viewModel.repository.api. The failures come from outside the class. R is imported from app.R, but the generated resources live under cc.dravevex.cheerup2.R, and at least one sibling file already imports it from there. The constructor takes MyUserViewModel, while the related registration classes are moving to PermissionViewModel. The API call uses registerOtherSetting, but the matching sibling calls now use names like registUser, registProfileOpenCds and registMailAddress.

The fix is to align this file with its siblings, not to add aliases or adapters. That means the correct R import, PermissionViewModel as the constructor type, and a call to registSettings with the arguments in the same order and with the same 1/0 encoding. I still need to check that PermissionViewModel exposes permissionChecker, myApplication and repository with the same meaning, and that registSettings takes the same parameter order. A test should confirm that true and false map to 1 and 0 in the right positions, and that the tab-separated response handling behaves as it does now.